A freshly constructed DateInsightHolder is not ready for trend analysis. After values are fed in through updateValMap, asking it for its biggest upward run or its long-trend summary fails, even though each per-group holder should report its rising and falling runs and tag the longest one with its group value (for example "East").

Today the constructor calls super with the measure, dimension columns and primaryDimVal, creates yearVSValue as a TreeMap, and sets analyzeDone to false. It leaves upwardTrendVSValue, downwardTrendsVSValue, yearVSTrend and longTrend unset, and does not store primaryDimVal in the holder's own field. Any analysis that writes found runs into those maps, or that records the group value on the LongTrend, probably hits a null. So a brand-new holder cannot produce getBiggestUpTrend or getLongTrend results.

I'll initialise all of them in the constructor rather than lazily in the analysis code. That keeps every accessor null-free from the start. The trend maps will be LinkedHashMaps so that runs keep the order in which they are found. yearVSTrend will be a plain HashMap, because it is only used for lookup. The test feeds the values 10, 20, 30, 40, 5 for keys "1" to "5". It should check that the rising run is 1, 2, 3, 4 and that the longest up-trend is tagged "East".